The fragment-attach listener that embeds a feature layout into the navigation fragment does not line up with the public AndroidX API. Its callback is named `b` instead of `onAttachFragment`. It reads the shared listener reference through a `value` field rather than the Kotlin `Ref.ObjectRef` `element`. It also removes itself by reaching into the fragment manager's internal `n` collection. The listener should implement the real callback and detach itself through the supported FragmentManager API. It should still embed the layout at most once.

Right now the class overrides a method called `b`, which is not the `FragmentOnAttachListener` callback name. It reads the holder through `onAttachListener.value`. To detach, it calls `fragmentManager.n.remove(listener)`, which depends on an internal field rather than public API. These names are unclear and will not work against the real AndroidX and Kotlin stdlib types. The override should be `onAttachFragment`. `Ref.ObjectRef` exposes `element`. `FragmentManager` offers `removeFragmentOnAttachListener`. I'll switch both switch branches to these. Kind 0 keeps its null checks, and the other kind keeps skipping them, as the comment says.

The behaviour must stay identical. When the attached fragment is `navigationFragment`, the listener is removed first if it is non-null, then `embedLayout` runs. The listener may still be null if it fires before the ref is populated. The existing null guard handles that, so embedding proceeds without a removal. Removal must still happen before embedding, so that attaching child fragments during embedding cannot re-trigger the listener. Other files are getting similar clean-ups, such as `Pair.getFirst()` and dropping the stray `ViewCompat` map reads, but they don't affect this class. A test should attach the navigation fragment and verify three things: the layout is embedded exactly once, the listener is no longer registered afterward, and attaching any other fragment does nothing.